The search sub-fragment base class in the uilib module, and some list adapters next to it, reach view IDs and layouts through imports named `R$id` and `R$layout`. Java source cannot reference the generated resource class that way, so these classes do not build. They should use the module's resource class in the normal form, so the module compiles and the search and profile screens find their views and layouts again.

`BaseSubSearchFragment` imports `com.evretra.bls.uilib.R$id` and `R$layout`. In `onViewInflated` it looks up `v_group`, `tv_title`, `tv_more`, `v_more_arrow` and `rv` through `R$id`, and `getLayoutId` returns `R$layout.uilib_fragment_search_sub`. The `$` form is unclear to me. Java source reaches the nested classes of the generated resource class as `R.id` and `R.layout`, so these imports probably don't resolve and the class doesn't compile.

The fix is to import `com.evretra.bls.uilib.R` once and use `R.id.*` and `R.layout.*` everywhere. That matches how the Kotlin `AdVideoView` already uses `R.layout` and `R.id`. I could import `R.id` and `R.layout` as nested classes instead, but a single `R` import is the usual style and keeps the prefix visible at each call site.

Nothing else in the fragment changes. The `RecyclerView` setup (`setHasFixedSize(true)`, nested scrolling off) and the `SwitchClickListener(this, 23)` on `v_group` stay as they are. `AddGroupAdapter` and `JoinCommunityAdapter` have the same imports and need the same treatment. Other files probably do too, so I should search for any remaining `R$` references in the module.

A compile of the module is the main check. After that, a simple fragment test should confirm that `getLayoutId` returns the search-sub layout and that the five views are found after inflation.